On the registration screen, a failed request can leave the user stuck. A network error, a server reply that is not JSON (such as a 502 error page), a reply without a status, or an unknown status leaves the non-cancellable progress dialog up, or crashes the callback. The same happens for the automatic login right after a successful registration. Any such failure should hide the dialog and show the usual system-error toast, as the login and forgot-password screens now do. The screen should also stop receiving events once it is destroyed, and view changes should happen on the main thread.

RegisterActivity makes three OkHttp calls: sending the verification code, registering, and the login that follows a successful registration. Each callback parses the body with Gson and branches on the status or message. The register callback only posts messages for "OK", "ALREADY_EXIST", "AUTH_FAILURE" and "SYS_ERROR". Any other status posts nothing, and its onFailure only logs. The login callback posts nothing when the message is not "登录成功", and its onFailure also only logs. In all of these cases the progress dialog, which cannot be cancelled, stays on screen. If the body is an HTML error page, fromJson throws and the callback dies. If the body is empty, fromJson probably returns null, and the next getStatus() or getMessage() call throws a NullPointerException.

I want one failure path per call, and the handler's existing codes already give me one. Code 5 shows the system error and hides the dialog, so register and login failures both go there. For sending the code, code 7 is the send-side system error. I wrap each fromJson in a try/catch for JsonParseException; the JsonSyntaxException that fromJson throws for malformed JSON is a subclass of it. I treat a caught exception, a null object, or a null status or message the same way: post the failure code and return. I also add an else branch after the known statuses or messages so that nothing falls through silently. I prefer this over inventing a new "unknown" code, because the user can do nothing different, and the login and forgot-password screens get the same treatment with their own existing error codes, 2 and 15.

Returning early on an unparseable login reply also means SpUtile.delesp("user_information") no longer runs in that case, since that call sits after the check. That is acceptable: before, the callback would have thrown first and not reached it either.

The send-code callback calls verification_code.setClickable(false) on the OkHttp worker thread. That is a view change off the main thread. I move it into the handler's message 1 branch and do it on every countdown pass that is not the final reset. Setting it repeatedly is harmless, and it keeps the button disabled for the whole countdown. When number reaches 0, the existing branch makes it clickable again and resets the counter to 60. I update the handler's doc comment so that code 5 reads as a register or login failure, and I update the countdown comment to match.

onCreate registers with EventBus, but onDestroy never unregisters. The activity therefore stays subscribed after it is gone, and FirstEvent posts could still reach onEventMainThread. I add the unregister to onDestroy and fix the comment in onCreate to say how long the subscription lasts. LoginActivity already unregisters there.

A Robolectric test against the stub server should check the following. A send-code reply that is an error page shows "系统异常请稍后再试". A register reply that is an error page, or an unknown status such as "LOCKED", hides the latest dialog and shows that toast. When register passes, a login reply that is an error page, a refusal message, or a network failure does the same. Each case needs its own phone so the registrations do not collide. The test should wait until the dialog is hidden and the toast matches, because everything arrives through the handler from another thread. One more check I would add is that the verification button is not clickable while the countdown runs.